The single-choice profile edit screen no longer builds. The profile question model has been regrouped so that several self-description questions (body type, relationship status, marriage history, kids, education, smoking, religion, exercise, vaccination) no longer sit where this screen looks for them. The generated view binding for the screen has also moved, and the view binding helper takes different arguments. The screen should compile again and keep working as before: the same header text per question, the same preselected answer, and the same option filtering for relationship status when the feature flag is on.

Today `SingleChoiceEditFragment` picks a header string and a current answer with two `when` blocks over `question`. Every branch except `else` names an object under `ProfileQuestion.AnswerBackedQuestion`. Elsewhere the body type, relationship status, marriage history, have kids, kids, want kids, education, smoking, religion, exercise and vaccinated questions now live under `ProfileQuestion.SelfQuestion`. `ProfileEditModel` already calls `findAnswer(ProfileQuestion.SelfQuestion.BodyTypeQuestion)` and similar. Drinking (`DrinkingQuestion2`), political views, marijuana, income and dating intention stay under `AnswerBackedQuestion`. So this file refers to objects that no longer exist at the old path, and it fails to compile.

The fix is a rename of those references, done branch by branch in both `when` blocks and in the `is` check that drops the SEPARATED relationship status option. Only the moved questions change. The five that stay under `AnswerBackedQuestion` keep their paths. I am not changing which profile field each question reads. Several of those pairings read oddly, for example `BodyTypeQuestion` paired with `eyeColorAnswer`, and they deserve their own look. Mixing that into a compile fix would hide a behaviour change inside a rename.

The binding also has to move. The generated `FragmentEditProfileSingleChoiceBinding` in the `databinding` package is gone. The multiple-choice fragment now imports `app.databinding.QuestionsListBinding` under its old binding name, and I do the same here. That keeps every `binding.` use in the fragment unchanged. It only works if the shared layout has the view ids this fragment touches, so that still needs checking against the layout. `viewBindingDelegate` no longer takes the fragment as its first argument, so the call becomes `viewBindingDelegate(FragmentEditProfileSingleChoiceBinding::bind)`.

One risk is the `else` fallbacks. Both `when` blocks end with `else`: the header falls back to `profile_settings_header`, and the answer lookup returns early. The compiler flags a reference to a path that no longer exists. It cannot flag a question that is missing from the list, or one that was regrouped so that no branch matches it. Such a question would silently get the generic header and no adapter. I check each of the moved names against the new grouping rather than trusting a clean build.

The relationship status filter depends on a smart cast. After `question is ProfileQuestion.SelfQuestion.RelationshipStatusQuestion`, the code reads `question.answer.values`. In `ProfileEditModel`, `findAnswer` now takes a plain `ProfileQuestion` and casts `answer` to `MultipleChoiceProfileAnswer` before reading `values`. That suggests the base `answer` type is broader than before. I need to confirm that `RelationshipStatusQuestion` under `SelfQuestion` still exposes an answer type with `values`. If it does not, this spot needs the same cast. The filter compares by `answerAttribute.value` against `RelationshipStatus.SEPARATED.value`, and that stays as it is.

Tests should pin down three things:
- For each moved question, the header string resolves to the same resource id as before, and the generic header is used only for questions outside the list.
- With a profile holding a self attribute for one of the moved questions, the matching answer is preselected.
- With the flag on and the relationship status question, the SEPARATED value is absent from the offered options. With the flag off, it is present.

A smoke test that inflates the fragment would also catch any view id the shared layout lacks.